Visibility calls in the list-binding coroutines pass bare integers, 0 and 8, to setVisibility, and readers must remember what they mean. Across the codebase these should read as the named Android view visibility states, with no change in behaviour, so the show/hide logic is clear at a glance.

In BindListAction the coroutine body reads the emitted list and sets binding.itemContainer's visibility to 0 when the list is empty and 8 otherwise. It then submits the list to the adapter, even an empty one, which clears it. The literals are View.VISIBLE and View.GONE, but nothing in this class names them. Other collectors have the same ternary, and some carry comments that spell out "0 is VISIBLE, 8 is GONE" to make up for it. I am swapping in View.VISIBLE and View.GONE rather than adding my own constants or a helper, because the framework constants are what every Android reader expects.

This file has no android.view.View import, so I need to add one. The edit only renames values, so the branch stays the same: an empty list shows the container and a non-empty list hides it. A test should pin exactly that for both cases, and check that submitData still receives the empty list.